Stored furniture can't be looked up by its id today. The database only offers projects and tags. A loader needs to fetch a piece of furniture off the main thread, given only its id. The lookup should search the catalogs the catalog server holds, return nothing when no furniture has that id, and let callers ask for the furniture's relations to be loaded.

The Database helper exposes only projects() and tagDao(). Both are built on writableDatabase, and neither knows about furniture. Furniture is not held in SQLite rows at all. It lives inside the catalogs served by CatalogServer, and Furniture now carries an id with an id() accessor. So I will add a small furniture DAO that takes the Context rather than the SQLiteDatabase. It walks CatalogServer.catalogIds, loads each catalog, and returns the first furniture whose id matches, or null. Searching through a sequence means it stops at the first match instead of loading every catalog. The caller turns null into a NoSuchElementException. I'd rather do this than add a furniture table, which would duplicate the catalog data.

Callers may also want a fill(list, FillMode) step, like other DAOs probably offer. Furniture read from a catalog already holds its relations, so fill can be a no-op for now. A test should pin down three things: the lookup finds furniture from a catalog other than the first, it returns null for an unknown id, and fill leaves the list unchanged.